Clearing the cache from the settings screen can crash the app. The user confirms the clear, then backs out of the progress dialog and moves to the job search tab while the background deletion is still running. When the deletion finishes, the settings fragment is no longer attached, and its completion step fails. The clear should still finish and delete the cache, and the app should stay on the main screen without crashing.

In SettingFragment, the cache-clearing task's onPostExecute checks `!getActivity().isFinishing()` and then dismisses mDialog and shows the "成功清除缓存" toast. That guard only covers an activity that is finishing. If the user cancels the dialog and switches tabs, the fragment is removed from MainActivity while the activity keeps running. getActivity() then returns null, and the isFinishing() call probably throws a NullPointerException on the main thread.

The smallest fix is to check for null first: `getActivity() != null && !getActivity().isFinishing()`. When the fragment has gone, there is no screen to dismiss a dialog on or show a toast over, so skipping that whole branch is correct. I considered cancelling the task in onDestroyView or onDetach. That would stop the deletion partway, but the user asked for the cache to be cleared, so letting the work finish and dropping only the UI step fits better.

The test has to reproduce the timing. It recreates the cache directory, taps "setting_clear", and confirms. It then polls AsyncTask.THREAD_POOL_EXECUTOR's completed count so the background work is finished but onPostExecute has not run. Next it cancels the latest dialog, opens the menu, taps "rb_seekjob", and flushes pending fragment transactions so the settings fragment is really detached. After settling the looper, it asserts the directory is gone and the current activity is still MainActivity. That pins down both that the deletion happened and that the late callback no longer crashes.